Users can manage the calendars they already have and unsubscribe from them, but they cannot find a shared or public calendar and add it. There is no way to search available calendars by name or to subscribe to one. The calendar app needs a subscribe screen, reachable by its route, that lists the calendars the user may subscribe to, filters them as the user types a name, and lets the user subscribe with a tap. A subscribed calendar should then become one of the user's calendars in the SDK, and the calendar views should reload their events.

CalendarSDKService is the thin layer over SdkSender for calendar subscriptions. Today it only knows how to unsubscribe, either one calendar or several by server id. The new subscribe screen's model will call two operations that are missing. One is a search that returns the calendars whose name holds a query; an empty query returns all of them. The other subscribes by server id and hands back the calendar as it now stands. Both belong next to the unsubscribe calls, so the model stays free of protobuf types and works only with the app's Calendar entity.

Each one follows the pattern the unsubscribe methods already use. I build the request, send it with a Command, and parse the bytes in an SdkSender.IParser. For search, I decode SearchCalendarsResponse and convert its calendars list with ModelParserCalendar.parseCalendarList, so the entities come out the same way they do elsewhere. For subscribe, I delegate to a SubscribeCalendarParser rather than decoding inline. That keeps the response-to-entity mapping in one place. It still needs checking that this parser handles the response shape, and that the SEARCH_CALENDARS and SUBSCRIBE_CALENDAR commands exist in the pb Command enum. I pass the query through unchanged and leave the empty-query meaning to the SDK.

Other pieces have to change with this. The subscribe model fires ReloadAllEvents after a subscribe or unsubscribe succeeds. The presenter drops answers to stale queries. The screen needs a route at /calendar/subscribe. The local SDK test handlers need to answer both new commands.

The test should open the screen through its route and check that the search lists the seeded public calendars and narrows them by name. Then it should subscribe one from its row and assert that the SDK's list of all calendars now includes it. That check pins the request field calendar_server_id end to end.